The collage editor's click and seek-bar handlers are cluttered. Every view-ID comparison casts the result of getId() to int, which it already returns, so the cast only adds noise and draws lint warnings. The touch handler that pans and pinches an image also reads the current and previous finger positions into locals that are never used. Once those reads go, TouchManager's point accessors seem to have no callers left. I'd like this dead weight removed so the handlers are easier to read, with no change to how taps, seek bars, panning or pinching behave.

The activity's onClick compares v.getId() against R.id.frame1 through frame9, maskFrame and maskFrame1, and each comparison is written as (int) v.getId(). The seek-bar callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch do the same with seekBar.getId() against R.id.seekbar_border. getId() returns an int, so the cast does nothing at all. It reads as though the value needed converting, and the IDE marks every one of these comparisons as redundant.

The touch handling has its own clutter. When getPressCount() is 1, the handler reads getPoint(0) and getPreviousPoint(0) into point and prevPoint, then pans using offset.add(touchManager.moveDelta(0)). Neither local is used. When the count is 2, it reads point1, prevPoint1, point2 and prevPoint2, then works entirely from getVector(0, 1) and getPreviousVector(0, 1). Those four locals are also unused. They probably date from an earlier way of computing the gesture by hand, before moveDelta and the vector helpers existed.

My plan is to drop the casts and keep everything else in each comparison as it is. The branch order stays the same, and so do the selectedFrame assignments and the openImageSelector(0) calls. The mask-frame branches keep their bounds checks on dragStartX and dragStartY, including the existing (int) casts on those float fields. Those casts do real truncation, so they stay. I considered rewriting the chain of ifs as a switch or an else-if ladder. I'm leaving that alone. The chain is not mutually exclusive in form, and a switch on resource IDs can be awkward in library modules where R fields are not constant. Behaviour-neutral cleanup is the goal here.

In the touch handler I delete the unused locals outright and keep the moveDelta pan and the vector-based two-finger path. After that, getPoint and getPreviousPoint on TouchManager look to have no remaining callers. I'll search the project to confirm nothing else uses them, and if nothing does, I'll remove both methods from TouchManager. The points and previousPoints arrays stay, because moveDelta and the vector methods still read them. Taking the accessors away also nudges future callers toward the delta and vector helpers rather than raw coordinates.

There are no real edge cases, because none of these edits changes evaluation. Comparing an int to an int with or without a redundant cast gives the same result. The deleted getter calls were plain array reads with no side effects, so removing them cannot change offset or the scaling and rotation computed from the vectors. The only risk is if getPoint or getPreviousPoint is reached from somewhere else, such as another view class or a subclass. The project-wide search guards against that, and the compiler will flag any caller I miss.

For verification, the existing behaviour is what a test should pin. Tapping each frame should set selectedFrame to its number and open the selector. Tapping a mask frame on a zero-alpha or out-of-range pixel should still follow the same pixelColor logic. Moving seekbar_border should still set borderWidth to progress plus 2 and set borderSeekActive on start. A one-finger drag should move the offset by exactly the finger's delta, and a two-finger gesture should still scale and rotate from the vector pair. A TouchManager unit test covering moveDelta and the vector helpers would catch any accidental change to the arrays they read.